Several names in the vocabulary write-test screen say something different from what the values hold, which makes the results and scoring code hard to follow. The list of playback keys for wrong answers is named as if it held native words. The index into the stored best scores is named as if it were a category. A local preferences variable shares its name with the object used to save scores. The playback settings are named as if they always slow the audio. There is also a vague numbered query name. Rename these to match their meaning, with no change in behaviour.

The test screen keeps three parallel lists for wrong answers. Two of them, wrongNativeWords and wrongForeignWords, hold display text. The third, wrongNativeWordsRecord, holds the result of getVocRomEl for each missed word. The comment beside the add call already says that value is the sound file name used for playback. That list goes to ResultsAdapter as its third argument so a word can be replayed. So the name suggests a record of native words when it is really a list of sound keys. I want to call it wrongSoundNames so the adapter call reads as words, translations and sounds.

categoryIndex has the same problem. It starts at 1 and is only used to index recordList, first to pick the medal from the previous best, then to decide whether correctCount beats that best and which slot to overwrite when rebuilding the comma-separated string. It selects a score slot, not a category, especially since category is a separate string in the same code. scoreIndex says what it does. The medal thresholds (100, 75 and 50 percent of wordCount) and the strict less-than test before saving stay as they are.

In the ad setup a local SharedPreferences is named prefs and is read only for CONSENT_STATUS. Elsewhere in the class, prefs.saveScores(this, category, ...) is called on what is probably a different object, likely a field with its own helper type. Having a local with the same name makes the consent block look as if it used that helper. It may also shadow the field inside that method. Renaming the local to sharedPrefs removes the ambiguity without touching the helper. I still need to check that nothing later in that same method relied on the local prefs.

The playback code builds PlaybackParameters from playbackSpeed and stores it in lowerSpeed. Nothing there guarantees the speed is below normal; it is whatever playbackSpeed holds. playbackParameters is neutral and matches the type, so I prefer it to another speed-flavoured name. In loadWords, query1 has no second query beside it. Plain query is enough, and both branches, favorites and category, assign and filter it the same way before findAll. The transaction around it stays as is.

I am choosing to rename rather than restructure, for example by folding the three wrong-answer lists into one object. That would change the ResultsAdapter constructor and touch another class, and the aim here is readability with identical behaviour. One thing to watch: wrongNativeWordsRecord and categoryIndex are public fields, so before settling the rename I should search the project for outside references. The compiler would flag any that remain, and if some exist they must be updated too.

Since behaviour should not move, a test should pin down what these names feed. After a run with some wrong answers, the results list should show the same entries and replay the same audio for each. A previous best of 6 out of 8, which the comment gives as 75%, should still give SILVER. A new score should be written into slot 1 only when it is strictly higher than the stored value, with every other slot unchanged and each followed by a comma. The consent check should still add the npa extra when the stored status is NON_PERSONALIZED. Playback should still use the configured speed.